When an add-order response object is passed between screens through a Parcel, several of its fields come out empty on the other side. These are the goods IDs, the overdue goods, the max number, the student name, the message and the telephone. The receiving screen needs that data, so all of these fields should survive being parceled.

The inner data class's writeToParcel currently writes the created time, system_time, the goods_names list and a wechat_pay flag taken from merchant_pay_type, and nothing else. The Parcel constructor reads the same fields back in the same order. Fields such as goods_ids, overdue_goods, max_number, student_name, msg and telephone are never written, so they come back null after a round trip. That is probably what anything reading them after navigation sees.

I'll write the two lists with writeStringList and read them with createStringArrayList, which gives null when the list was null. I'll write the four strings with writeString. All of them go just after goods_names and before the wechat_pay int, in the same order on both sides, because Parcel reads by position. Keeping the int last leaves the merchant_pay_type handling unchanged. A test should round-trip an instance through a Parcel with every field set and with the lists null, and check that each value matches.